The file-writing code in MapFiles can leave an output stream open when a write fails, because the close call is skipped as soon as write throws. Every write path should release its file handle even on failure, so repeated errors do not leak descriptors or keep files locked.

There are two places that write bytes to disk. The first opens a FileOutputStream on file, writes aData, closes it and returns true. The second opens fos on destFile and writes bw.data, the buffer filled by aMission.writeTo. In both, close() runs only after write() succeeds. If write throws an IOException, control goes straight to the catch block and the stream is never closed. That leaks the handle and, on some platforms, keeps the file locked.

The fix I want is try-with-resources around each stream. I prefer it to a finally block with a null check because it is shorter, and it attaches any exception from close() as suppressed instead of hiding the write error. The existing catch blocks should keep their current behaviour. The first method should still return true only after both the write and the close succeed.

A test should force a write to fail and then check that the stream gets closed. It should also confirm that a normal write still produces the expected bytes.